ForecastCard ignores the icon, shape and insets a caller passes the first time it composes. In that case it swaps in a fixed rounded shape, the default insets and a built-in drawable. Callers' arguments should be kept on every composition, not only when bit 0 of `changed` is set.

Right now ForecastCard's defaults block keeps `shape` and `insets` only when bit 0 of `changed` is set and `session.defaultsInvalid()` is false. Otherwise it sets `resolvedShape` to `RoundedShapes.rounded(5)`, sets `resolvedInsets` to `defaultInsets` and overwrites `icon` with `R.drawable.cy`. The function takes no defaults mask, so every argument comes from the caller, and there is nothing to fill in. The else branch throws away real arguments, most visibly on a first composition where that bit is not yet set. My fix is for both branches to use the caller's `shape` and `insets` and to leave `icon` alone.

I am keeping the branch structure because `skipToGroupEnd` is still needed on the first path, and the `textFlags` masking is the same on both paths. I will rewrite the comment that explained the old behaviour. `defaultInsets` and `RoundedShapes.rounded(5)` may now be unused here, and I still need to check whether other code uses them. A test should compose ForecastCard once with a custom icon, shape and insets and check that all three are used on the first composition, then check again after a recomposition.